On the pending pattern-order list, the chat button next to an order does not reliably open a conversation with the salesman who owns that order. Tapping it should open the chat screen for that order's store user, so customers can ask about the order before deciding to cancel it.

The job-43 test currently covers only listing a pending pattern order and cancelling it with a reason. It never exercises tv_btn_chat. In ChatInfoTask, when the response code is 100, the code takes the fallback info and chat target from getFallbackInfo and getChatTarget. I probably need to move these to the service and target accessors that the parsed chat info exposes, so the fragment points at the right salesman. The list side probably also has to pass the order's store user id when it starts ChatActivity. That part of the code still needs a look.

For the test I am extending patternOrderIsCancelled and not adding a separate test, because it already loads the same order. After the order text shows, it clicks tv_btn_chat and waits until an activity has been started. It then checks that the started intent targets ChatActivity and that EXTRA_STORE_USER_ID is "1003". The cancel flow then runs unchanged.